The logo on the home screen is exposed through the home content binding as `logoView`, a generic name that does not say which screen it belongs to. The binding should expose it under a name that ties it to the home screen, so fragment code reads clearly and stays in step with the layout.

FragmentHomeContentBinding holds the app bar, view pager, tab layout and the logo image as public final fields, all set in the constructor. The logo field and its constructor parameter are both called `logoView`. A binding field normally follows the view's id in the layout, so renaming the id to a home-specific name means the field and parameter in this class must be renamed to `homeLogo` to match. Keeping `logoView` here, or adding an alias alongside it, would leave the binding out of line with the layout and with generated naming.

Anything that reads `binding.logoView` needs updating. That is probably the home fragment, and perhaps a binding implementation class that passes the view into this constructor. The parameter's position and type (AppCompatImageView) stay the same, so callers only change the name. The layout XML id also has to change to match. A build is the main check that no reference to `logoView` is left. A simple UI test that the home logo is still found and shown would confirm the wiring.